When the system ends the app's process and the user comes back with a stored login, home never opens that login's chat session. A log-out from elsewhere or a login on a second phone never reaches the app, so the user stays signed in when they should be sent to the login screen. Home should open the chat for any stored login, as logging in does.

Today the chat session only opens as part of logging in. When a process starts from a stored login, LCChatKit holds no client, so the kicked-off (4111) and end-of-lesson paths never fire. HomeActivity.onResume is the natural place to fix this: if there is a login and the kit's current user id differs from the user's push channel, subscribe the same two push channels and open the kit. Checking the current user id skips a second open when the login has already opened one. The SessionTest cases should also stop calling the handlers directly and instead drive a real second login and AVIMMessageManager.receive.

In tests, LCChatKit is a static singleton that outlives each test's application. A client left over from an earlier test would hide the bug or leak state between tests. So I add a @Before in AppTest, named newProcess, that uses reflection to clear the private mLCChatKit field. That keeps every test starting like a fresh process. It also lets a test call it after app.quit() to simulate the system killing the process. Reflection is the only way in, because the kit offers no reset. If the field is ever renamed, the test should fail loudly with an IllegalStateException. The new test should pin two things. First, after home opens, LCChatKit's current user id equals the channel. Second, a login on a second phone then lands the app on LoginActivity with the notice shown.